Toast durations are passed to MyToast as a bare literal 0 in several places, including TopActivity's product-loading callbacks and MyCustomDialog. That hides intent and invites mistakes. Calls should state the short duration explicitly using Android's named Toast constant, with no change in behaviour.

In TopActivity, the callback after loading products shows a MyToast with R.string.no_products when the list is empty. When loading fails, it shows R.string.error_loading. Both pass 0 as the third argument. MyCustomDialog does the same in its empty-list branch. The 0 is presumably a duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps behaviour identical while making the meaning readable.

I'd rather use the framework constant than introduce a project-level one, because readers already recognise Toast.LENGTH_SHORT. Each touched file needs an import of android.widget.Toast. I still need to check how MyToast uses its third parameter. If it is treated as something other than a Toast duration, the constant would mislead. Other MyToast call sites across the project probably deserve the same treatment. A test, if any, would only confirm the toast still appears with the short duration for the empty and error cases.